The class holding the WiiM player's HTTP client is named SpringConfig. The same name is used for unrelated types in the app container, which needs a fully qualified http.SpringConfig to tell them apart. The player client should have a name that says what it is, so readers stop confusing it with configuration or scheduler types.

DeviceNameFetcher keeps its client as a field typed http.SpringConfig. It takes that client in its constructor and calls the static SpringConfig.httpGet with the normalized host and the getStatusEx path. PlayerStatusFetcher does the same with getPlayerStatus. AppContainer also has scheduler and workerPool fields typed as a different SpringConfig. Because of that, the player client field has to be written http.SpringConfig. The comment there says this client trusts the player's self-signed certificate. The name hides that role.

I'm renaming the type to WiimHttpClient rather than renaming the other SpringConfig, because the scheduler and worker-pool uses are probably more widespread. Behaviour stays the same: the same httpGet call, the same null checks, and the same fallback paths. Every import, field type, constructor parameter and static call site has to move together. That includes the class declaration itself and any other callers, which I still need to find. A test only needs to confirm that both fetchers build and still query the right endpoints through the renamed client.